When a contact detail entry has no phone number, tapping call shows the "no data" toast but still launches a call intent with a bare "tel:" URI. A blank number should show the toast and start no call at all, consistent with the other call paths.

Right now, in ContactDetailItemView's call handler, a non-blank number is saved to the "dial_number" preference and turned into a "tel:" URI. The blank case shows the ed_error_nodata toast and then sets the URI to a bare "tel:". Execution then falls through to build the ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and start it. The comment even describes this fall-through as intended. Starting a call with no number does nothing useful and probably just opens the system dialer with an empty or invalid request.

The simplest fix is to return right after the toast. Guarding the intent construction with a null check on uri would also work, but it is noisier. The same bare-"tel:" fallback sits in BaseUtil.call, CalllogTab and FavoritesTab, so I am making the same early return in each and updating their comments so they no longer promise a call. The "-1" handling and the saving of the preference for real numbers stay as they are. A test should check that a blank number produces the toast and starts no activity.